The heart-rate no-op listener, like the other ANT+ listeners in this package, implements the plugin interface `cv` with a method `a`. Both names are opaque. It should be declared against the plugin library's descriptive listener type and callback name, so the code reads clearly and compiles against that API.

HeartRateNoOpListener currently implements `com.dsi.ant.plugins.antplus.pcc.cv` and overrides `a(long, EnumSet, int, BigDecimal)`. The body is empty, so the callback's values are thrown away. The trouble is that `cv` and `a` say nothing about what the callback carries. That makes it hard to tell which plugin listener this is, and the class is probably tied to names that the descriptive plugin API does not provide. The fix is to implement `IntDecimalListener` from the same `pcc` package and rename the method to `onIntDecimal`, keeping the same parameter list: a timestamp, event flags, an int and a BigDecimal.

I will keep the class as a no-op, since renaming the contract should not change behaviour. The same renaming is needed across the sibling listeners (the footpod, bike and cadence ones, and the heart-rate long and pair ones), each moving to its descriptive interface and callback name. Call sites that register HeartRateNoOpListener still need a look, to confirm that the registration method expects `IntDecimalListener`. A test should confirm that the class compiles against that interface and that calling `onIntDecimal` changes nothing on the connection.